In LoginOperation, the local variable that holds the "attempts left" login error is called `mod`, which says nothing about what it holds. Readers of the failure path have to trace back to learn that it replaces the original exception. Please give it a descriptive name so the error-reporting logic reads clearly.

Today, when maxAttempts is not Integer.MAX_VALUE, the operation builds a LoginException whose message comes from the "loginRunnable.attemptsLeft" string and the count maxAttempts minus controller.getStatusCode(). It stores that exception in a variable named `mod`. Later, in the branch where no wait was run, it passes `mod` to controller.handleThrowable if it is non-null and otherwise passes the caught exception `e`. The name `mod` hides the fact that this is the attempts-limit error and that it overrides the real exception.

I am renaming the variable to `attemptsError` in both places, its declaration and assignment and the ternary that picks what to report. Nothing else changes: the null default stays, the condition and the message format stay, and the choice between this error and `e` stays. Because this is purely local, no other code is affected. Existing tests on the attempts-left message should pass unchanged. A useful test would confirm that with a limit set, the reported error carries the attempts-left message and not the original exception.